Two page calls in the web bridge answer the page badly. The clipboard call returns the text unquoted, so the page gets invalid JSON. The button dialog ignores the confirm action, so the page never gets a reply. Both should give a well-formed answer.

The clipboard handler builds its reply by pasting the raw string from SystemUtil.getClipboardText between "{\"text\":" and "}". Ordinary text comes out with no quotes. Any quote, backslash or newline in it breaks the reply, so the page cannot parse it. Escaping by hand would miss cases. I use JSONObject.quote instead, which adds the surrounding quotes and escapes everything. It also turns a null into an empty string, but I still need to check whether getClipboardText can return null.

For the tagJsDialog ButtonDialog, the DialogClickListener we pass has no onConfirm override. That means a confirm does nothing on the page side: the callback never fires and the dialog stays open. I make onConfirm call onLeftClick, so it cancels the dialog and replies with click_btn_index 0. That is probably the right mapping, but I should check how ButtonDialog fires onConfirm for each dialog type.

Tests should check that clipboard text containing quotes or newlines gives a reply that parses back to the same text. They should also check that triggering confirm closes the dialog and sends click_btn_index 0.